WidgetPinSheet falls back to an unclear reference, fn4.a, when the arguments bundle or the "previously_added_widgets_list" key is missing. Readers cannot tell what the value is. The fallback should plainly be Kotlin's standard empty list, matching the cleanup under way in other files.

The sheet reads "previously_added_widgets_list" from its arguments with getStringArrayList. If the bundle or the key is missing, it replaces null with fn4.a, so the content never receives null. The comment says it "falls back to fn4.a", and the name gives no hint that this is an empty list. Other files in this cleanup, such as VisionBoardShareActivity, already swap similar opaque empty-list constants for kotlin.collections.EmptyList.INSTANCE. I am doing the same here and importing EmptyList. That is better than allocating a fresh ArrayList, because the singleton matches the rest of the codebase and avoids an allocation.

The variable is typed Object, so nothing else has to adapt. I should still check that whatever consumes the list reads it only and never tries to mutate it. The comment needs rewording to say "an empty list". A test should confirm that with no arguments, and with arguments that lack the key, the sheet builds its content with an empty list and not null.